The BuildDatabaseServiceTest comments still say its finders are "the finders the jobs use" and "finders of the REST, search, cleanup and UI jobs". The callers are no longer described as jobs, so the wording misleads readers. The comments should name the real callers, without changing what the test does.

BuildDatabaseServiceTest adds a build through BuildDatabaseService on PostgreSQL in its own schema. It then checks it through finders such as findBuildsByName, getLatestBuildsByName and findBuildsByNameAndNumbers, and deletes it. Its class Javadoc and one inline comment still call those finders "the finders the jobs use" and "the REST, search, cleanup and UI jobs". The companion HTTP test is being renamed from BuildHostJobsTest to BuildHostCallsTest, so "jobs" is being dropped as the word for these callers. These comments are left over from that older naming.

I only reword comments. The Javadoc will say the build is found "through the service's finders". The inline comment will say the finders are "used by the REST, search, cleanup and UI resources". No assertion, setting name or behaviour changes, so no new test is needed. The existing assertions stay as they are. Other comments or docs that say "jobs" for these callers probably need a look too.